Logging calls in this class, and elsewhere in the app, go through an oddly named logger class, m.a.a_2, with single-letter methods. That makes the severity of each message unclear and the code hard to read. They should call Timber directly, with the level each call means.

In MeterReaderLegacy, three catch blocks log through m.a.a_2.d with the exception and a message. They cover opening the camera, setting parameters, and attaching the preview texture. The name is unclear, but the same pattern appears across the codebase and the level is probably fixed per letter. Exception-plus-message calls use d, message-only error paths use b, bare throwables use c, debug traces use a, and the warning-style "already unregistered" message uses f. From that, d with a throwable maps to Timber.e(Throwable, String, Object...). I keep the format strings and arguments exactly as they are, including the "%s" placeholders for params and camera.

Here I use the fully qualified timber.log.Timber instead of an import. This file has no import to swap, and the qualified form keeps the edit local. Other files that import a_2 get their import replaced instead. The sibling MeterReaderModern and the chat, push and save-error classes need the same mapping, and Timber has to be available as a dependency, which still needs a look. A test could plant a Timber tree and check that a failing Camera.open logs at error level with the throwable attached.